Byte payloads read in AiSearchHeaderHelper are typed as a local wrapper, ProtoBytes, not as the protobuf library's byte string type. Callers handle protobuf bytes, so the fields should carry the standard protobuf type. That keeps parsing and extension reads consistent across the codebase.

Two places use ProtoBytes. In the nested-element search, innerElementBytes is read into a ProtoBytes local and passed to the ElementProto parser's parseFrom with the generated extension registry. If parsing fails, the failure is logged and treated as no inner element. In the command path, the ElementBytesExtension value is read with getExtension. A null value falls back to the descriptor default, the result is cast to ProtoBytes, and empty bytes return null before any parsing. These values come from protobuf fields and extensions, so their runtime type is probably com.google.protobuf.ByteString. The cast and the parseFrom overload should be expressed in that type.

I'll import ByteString and retype both locals, leaving the logic alone: the empty check, the default fallback and the catch of InvalidProtocolBufferException. The same retyping is going on in sibling classes such as OnlineSearchController and ThumbnailManager. I still need to check that the field types of innerElementBytes and the extension default really are ByteString. A test should pin down that empty extension bytes return null, that valid bytes parse to an ElementProto, and that malformed bytes fall through to the children.